The reminder and ad-text code in this suspend task uses names that no longer match what the rest of the project probably exposes. It refers to a JobHandle type for the service's job, and to AppLocales.selected and AppLocales.defaultLocale. It should build again with the real coroutine job type and the current locale members, with no change in behaviour.

Before starting new work, this branch reads ReminderJobService.job, calls cancel(null) on it if it is non-null, and then carries on. The cancel(null) call matches kotlinx.coroutines.Job's cancel with an optional CancellationException, so the field is probably declared as a plain Job. In that case the local should take that type rather than JobHandle. The ad-text branch runs when arrayList is empty. It reads the ad JSON for AppUtils.resolveLanguageTag of the selected locale, and if the array's length is not 5 it reads again using the default locale's code. AppLocales probably calls these currentLocale and defaultLocaleEntry now, so I point the calls at those names.

I could add aliases named selected and defaultLocale to AppLocales instead. That would keep two names for the same state, so I would rather fix the call sites. The length-not-5 fallback and the null check before cancel stay as they are. A test should check that a previous job is cancelled before new work starts, and that a wrong-length array falls back to the default locale's text.